The DTO serializers in network.dto, including the one for ExtractionUploadRequest, are written against our own serial types from app.serial, a ContentBuilder from app.scheduling as the encoder, and a display helper from app.ui2 for nullable fields. Some sibling files even import from other packages such as serialdescriptors and serialinternal. Because of this, the serializers do not line up with the real kotlinx.serialization interfaces, so the format code cannot use them as-is. They should implement kotlinx.serialization's own serializer contract directly, with nullable fields described as real nullable serializers. The wire format must stay the same.

Today ExtractionUploadRequestSerializer implements GeneratedSerializer and takes its KSerializer, SerialDescriptor, Decoder, UnknownFieldException, LongSerializer and PluginGeneratedSerialDescriptor from app.serial. Its serialize method takes a ContentBuilder, not an encoder type. The two trailing Long slots in childSerializers, indices 4 and 5, go through wrapForDisplay, a UI helper, to get a nullable serializer. That means this type sits on project-local lookalikes and a UI dependency rather than on the library, so it cannot act as a kotlinx KSerializer. The sibling serializers (ContractTimelineItemSerializer, SupportTicketSerializer, TeamAnnouncementDtoSerializer) have the same problem, so I am moving all of them together.

I am pointing every import at kotlinx.serialization: encoding.Decoder and Encoder, descriptors.SerialDescriptor, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and EMPTY_SERIALIZER_ARRAY. serialize will take an Encoder. For the nullable slots I am using builtins.nullable instead of wrapForDisplay, so the descriptors report nullability the way the plugin would and nothing in the UI layer is involved. Several of these symbols are internal or experimental, so each file needs a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I considered keeping thin adapters around the old types, but that would leave two parallel APIs in place.

The two string slots in childSerializers also need to refer to kotlinx's StringSerializer. Here it is written as internal.StringSerializer with no matching import, so I still need to check that it resolves. The sibling files import kotlinx.serialization.internal.StringSerializer directly. Element indices 0 to 5 must stay aligned across the descriptor, childSerializers, serialize and deserialize. Tests should round-trip an ExtractionUploadRequest with both Long fields null and with both set, and check that the child descriptors at indices 4 and 5 report isNullable.